The payment response DTO's Parcelable creators no longer compile: `Parcel.readString()` is now seen as returning a nullable string, but `StatusDto` and the account's `accountId` require non-null values. The project should build again, and parcelling should behave as it did before.

`StatusDtoCreator.createFromParcel` passes three `parcel.readString()` results straight into the `StatusDto` constructor. The account creator does the same for `accountId`. Those parameters are non-null `String`, and the compiler now types `readString()` as `String?`, probably because of newer SDK nullability annotations. The same mismatch turns up elsewhere, such as `InsuranceType.valueOf(parcel.readString())`. Nearby fields such as `currency` and the formatted balance strings are already nullable, so they can keep taking the raw result.

I could make the DTO fields nullable, but that pushes null checks into every consumer of a value that is never meant to be absent. Defaulting to an empty string would quietly hide a corrupt or mismatched parcel. Asserting with `!!` keeps the existing contract and fails loudly at the point of unparcelling. The writer side should always write these fields as non-null, so a normal round trip is unaffected; that still needs a look. A test should parcel and unparcel a response with a `StatusDto` and an account whose optional currency fields are null, and assert equality.